The war tests are slow and fragile at the end of the run. The test that checks a war is refused without a target, and left when the city is kept, runs last. By then the previous test has handed the turn to a neighbour and ended the month. So it has to poll until the map comes back to the player's turn, pressing through any screen that pops up on the way. I want that check to run while it is still the player's turn, without the wait. I also want field battles to advance faster, so the suite spends less time idling on the war map.

Right now the refusal test is named with a k_ prefix, so it runs after all the others, and the test order probably follows the method names. Before it does anything, it loops up to 200 times. When TestSupport.mode() is 19 it presses FIRE, and otherwise it sleeps 50 ms, until mode is 4 and t.actingForce equals t.playerForce. The loop exists only because the attack test, g_anAttackOnThePlayersCityIsDefendedOnTheWarMap, runs earlier. That test ends the month on the map, and the AI turns have to play out before the refusal test can start. This is the slowest and most timing-dependent part of the class.

The fix I prefer is to move the test, not to make the wait smarter. I give the refusal test the g_ prefix and shift the attack test and the three board-level tests (terrain mobility, tactic ranges, tactic costs) one letter on, to h_ through k_. The refusal test then runs straight after the f_ test, while the player still owns the turn. It can start with a single press(BACK), the same way the attack test already steps back and expects screen(4). The board-level tests build their own board through board(), so their position in the order probably does not matter.

I need to check one edge case. The attack test's setup assumes "the player's armies are spent, so a neighbour attacks". Once the refusal test runs in between, that premise still has to hold. I need to confirm that declining a war and leaving a kept city does not change the armies or the screen that the attack test begins from.

To speed the field itself, fightTick in GameThread runs when frames % 2 == 0 instead of frames % 3 == 0, so battles move about 1.5 times as fast. Alongside that, the settle pause after keys are released drops from 80 ms to 60 ms. That still comes after polling c.getKeyState() for up to 100 × 10 ms. The tests should show that the refusal path works from a fresh player turn with no polling. The attack test should still see the defence resolve on the war map under the faster tick.